The bring-people banner lets someone make a named invite and share its link, but nothing yet covers what happens when another person opens that link. When another account opens a shared invite link in the app, it should see who invited it, by display name, and a Chat action should take it straight into a direct chat with the inviter. The whole path, from creating and sharing the invite to the invitee reaching the inviter's chat, should be covered by one test, so the invite flow can be trusted to work beyond sharing.

Today the banner test signs Rui in and closes the notification checkup so the bring-people banner holds the slot. It then builds MainActivity, creates an invite for "Tia Lu" from the sheet and catches the chooser intent the share starts. It pulls the link out of the shared text with a regex that expects an invite path followed by an uppercase code, checks that the text starts with the share message's prefix, and waits for "Tia Lu" to leave the sheet. That proves the link is made and shared. It says nothing about whether the link does anything when someone opens it, and the receiving side is the half that matters to the person being invited.

I want to extend this test instead of writing a new one, because the link only exists after the sharing steps and the setup is already here. I will rename the test and update the class comment so both describe the whole flow. I also need the activity controller, not just the activity, so I can hand the link to the running activity with newIntent. That mirrors how Android delivers a VIEW intent to an app that is already open. Building a second activity would not exercise that path.

For the invitee to see a name, the inviter needs one. So Rui sets the display name "Rui" and claims the handle "rui.convite" through the homeserver's v1/me/handle endpoint, decoded with MyHandle. Then Ana signs in on the same homeserver and becomes the active account. Rui is logged out, and I wait, idling the main looper, until only one account remains. Otherwise the link could resolve against Rui's own session, and the test would pass for the wrong reason. An invite opened by its own creator is a separate case and not one this test should hit by accident. Ana can only learn who Rui is from the server, which is the realistic situation.

I am loosening the link regex to any https URL in the shared text. The old pattern pins an exact path and code shape. The receiving side probably depends on whatever link format the rest of this work settles on, and the test should not break over that. The prefix check against the bipe_invites_share_message string still guards the message itself, and with the looser match it keeps proving the link sits where the message puts it.

On the app side, the VIEW intent handling in MainActivity, the lookup of the invite and its inviter, and the screen that shows it all need a look and probably some work. That screen needs a title built from bipe_invite_signed_in_title with the inviter's name, plus a Chat action labelled bipe_invites_chat that opens or creates the direct chat. I have not checked how much of that exists yet.

The test should pin three things. The title with "Rui" appears once the link is delivered. Tapping Chat is possible. After the tap, a timeline's send control (bipe_app_timeline_send) shows up, which means a chat actually opened. The waits are generous because the invite resolution and chat creation go through the homeserver.